Server-wide choices should hold no matter which dimension a player is in. An admin who opens the admin screen from the nether and turns a module such as the Guidebook off should find it still off after a restart. An unlock made in the nether should count toward the single server age. A long item id saved for the research currency should reappear in full when the config editor is reopened.

The admin test for job 19 only toggles the Guidebook module while Ann stands in the overworld. That hides a likely fault: the module choice is probably stored with whatever level the player is in, not with the server's own data. So a toggle made in the nether would be lost or split per dimension after a restart. Age progress probably has the same risk, so job 7 needs a matching case in the workbench tests. There, Ann unlocks in the overworld and Bob unlocks in the nether, and the current unlocked index must read 1. I want the storage tied to one server-wide place rather than to the level the command or click comes from. Copying the data into each dimension would only invite drift between them. I still need to check where the saved data is actually looked up.

In a later admin test I also want a config value that outlives a save. I will type a long id, techup:a_currency_item_with_a_long_id, over minecraft:emerald, press Save All, and reopen Edit Config. The editbox research.currencyItemId must then show the whole string. This is probably because the field is capped too short or clipped when it is rebuilt. The test restores the old config in its finally block, so the long id will not leak into other tests.